Across the app's Compose content lambdas, data models and wrappers, null-parameter checks and null-aware equality go through the opaque helper class u6.j, calling e(name, value) and a(x, y). The names say nothing, and e takes its arguments in the reverse of the usual order, which makes the code hard to read and easy to get wrong. In this file and the related ones, these calls should use the standard Kotlin runtime intrinsics with readable names and conventional argument order. The null checks, the parameter names they report, and the equality results must stay exactly as they are now.

In this file, BoxContentLambda validates its receivers with u6.j.e("$this$BoxWithConstraints", boxScope) and u6.j.e("it", paddingValues). Before it rewrites the composite key, it checks composer.O || !u6.j.a(composer.G(), compositeKey). So e is a not-null check on a parameter that takes the name first and the value second, and a is null-tolerant equality. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which the Kotlin runtime provides. I would rather call those directly than wrap u6.j under a friendlier name, because the standard entry points are already on the classpath and every reader knows them.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The names must be copied exactly, including odd ones like "$this$BoxWithConstraints", "$this$Card" and "typeSerial0", so that any null-parameter exception names the same parameter as before. areEqual keeps the same operand order, and the composer.O short-circuit stays unchanged, so the key is still written only for a new node or when G() differs.

Each touched file also needs the Intrinsics import. The same substitution applies to WidgetContentLambda, ContentLambda, VectorItemList, TaskWrapper, Match (constructor checks and equals), ResponseDTO.equals and ResponseDTOSerializerFactory. Other callers of u6.j probably exist and still need a look. A test should pin down that passing null to Match's constructor fails and names the right parameter. It should also check that Match.equals and ResponseDTO.equals still treat matching nulls as equal and differing values as unequal.